The AI photo optimisation screen goes through unclearly named wrapper types for two things: page navigation (to the optimisation history and to the "mine" tab of the main page) and the image-compression callback. Those wrappers sit apart from the routing library that already supplies the screen's @Route annotation, and apart from the compression library. This makes the code hard to follow and maintain. The screen, and the other upload screens, should use those libraries directly with unchanged behaviour.

Right now this activity imports AppRouter and CompressListener from a package whose naming is unclear. It calls AppRouter.getInstance().build(...) twice. One call opens "/app/AIOptimizeHistoryActivity" from the title bar's right text view. The other opens "/app/MainActivity" with jumpTab set to 4 once the avatar update callback fires. It also passes an anonymous CompressListener to BitmapUtil.compressImage. The @Route annotation on the class already comes from com.alibaba.android.arouter, so routing is split across two entry points for no clear reason.

I'll switch the navigation calls to ARouter.getInstance() from the arouter launcher. The builder chains stay as they are: build, withInt on the main-page call, navigation(mContext). Paths and extras don't change. For compression I'll implement top.zibin.luban.OnCompressListener instead. BitmapUtil.compressImage probably takes that type once the other files are updated, and that signature needs a look. The overridden methods in the anonymous class, onError(Throwable) and whatever else is there, must match Luban's interface. Otherwise it won't compile. I'm not adding my own adapter, because that would just bring back the indirection I'm trying to remove.

The same swap has to happen in the sibling screens: UpdatePictureActivity, PhotoWallActivity, PublishOfflineExerciseActivity and LoginUploadAvatarActivity. PhotoWallActivity also uses a Glide target wrapper, which becomes SimpleTarget with Transition. Any remaining references to the old wrapper package need a project-wide search. A check should confirm three things: the history button opens the history page, a successful avatar update lands on tab 4 of the main page, and a compression failure still only logs the path.